The recompose scopes in the Nawin profile's CameraRecommendations and HeroSection are built from a shared composable-body class whose name, d21, says nothing about its role. Every call site should use one descriptive name so the class is readable and the sites stay consistent.

In PocketScreensKt, after a composable finishes, I take composer2.u() and, if the scope is non-null, set scope.d to a new d21 built from the composable's inputs, the changed flags, and a trailing branch number: 4 for the camera recommendations block, 5 for the hero section. The same class also backs Home's FeatureCard and the collage editor's photo content, so the rename has to reach all of those sites together. Adding a per-screen class would copy the shared switch-on-type design for no gain, so I rename the class to ComposeBlockLambda and keep each argument list and branch number exactly as they are.

The main risk is constructor selection. The slots are stored as Object and only cast back inside invoke, so a wrong slot order compiles fine and fails with ClassCastException only when the scope recomposes. Arguments must stay in their current order. A test should force recomposition of both profile blocks and check that each runs branch 4 or 5 without a cast failure.